When a team owner renames the group from the team info screens, the name editor opens and saves, but it gives nothing back to the screen that opened it. That screen uses a request code and waits for a result that never arrives, so the new name does not show until some other refresh happens. The editor should report the saved value back to its caller when it closes.

The editor already has a static start(Context, ...) that checks the FORBIDDEN_GROUP_INFO_UPDATE risk type, fills the intent extras and calls context.startActivity. Fire-and-forget launching is the real gap. On a successful update the activity shows a toast, posts a TeamPropertyEvent on the event bus and calls finish(), but it never sets a result. The team info screens, NormalTeamInfoActivity and SimpleTeamInfoActivity, want to launch it with REQUEST_CODE_NAME and read the value in onActivityResult. I add an overload that takes an Activity and a requestCode. It runs the same risk check and fills the same extras, then calls startActivityForResult. In the success path, just before finish(), I call setResult(RESULT_OK) with the new data in the intent.

I leave the Context version alone, because callers without an Activity still need it. The event bus post also stays, since other listeners probably depend on it. If the user backs out, no result is set, so the caller gets the default RESULT_CANCELED and should ignore it. Both call sites then switch from TeamPropertySettingActivity to this class. A test should check that a successful save returns RESULT_OK with the new value, and that cancelling returns no data.